In the volume detail screen, two places build the day component of the server photo folder path using a date formatter with the unclear name `formatter1`. Rename it so its purpose, formatting the day of month, is obvious next to the year-month formatter. The upload and path-building code should then be easier to read and keep in sync. Behaviour must not change.

The upload routine and `getPhoto` each create a `SimpleDateFormat("yyyyMM")` called `formatter` for the year-month. Each also creates a `SimpleDateFormat("dd")` called `formatter1` for the day. Together these build the `/MeterRead/<COMPCODE>/<yyyyMM>/<dd>/` prefix. The existing comment says the two paths only match when both run on the same day, so a reader comparing the two blocks needs to see quickly which formatter yields which part. `formatter1` hides that. Renaming it to `dayFormatter` in both places makes each formatter's role plain.

I am deliberately keeping this a pure rename. I am not pulling the date logic into a shared helper or computing the date once. That would change when the date is taken, and the same-day mismatch the comment describes is a separate concern that should not be touched silently here. Both variables are local, so nothing outside these methods needs to change. A test, if any, should check that `getPhoto` still produces the same path format for a fixed date as it did before the rename.